After a successful phone login, the app sets up the signed-in session with its own copy of the same steps that third-party login runs. These include the login flags and cookie, the saved user record, the heart-animation level chosen from privilege, the new-user analytics event, the Umeng profile sign-in and the Tencent chat login. Two copies drift apart, and any fix has to be made twice. Phone login should finish through the same session setup as third-party login. Users should see no difference, and the stored preferences, analytics and chat login should stay as they are today.

When `regist.getResult() == 1`, the phone-login response handler does a long run of setup inline. It picks `HeartLayout.drawableIds` from `regist.getPrivilege()`: 0 gives `drawableId1_9`, 1 or 2 give `drawableId10_69`, 3 or 4 give `drawableId70`, and anything else falls back to `drawableId1_9`. It sends the ad notice with type "5" when `deviceId` is present and sets `MyApplication.netWorkState` to "CONNECT_LG". It writes the login flag, user id, cookie, create time, last user id and the phone/QQ/WeChat/Weibo bindings into `prefsUtil`. It fills `MyApplication.userDTO` through `UserMapper` and saves it with `UserDao`, and it fires the "newUser" event through `ShareStats`. It then starts the push service, calls `requestUserSig` with the Tencent account name and sets up `MySelfInfo`. After scheduling the last-room task, it calls `MobclickAgent.onProfileSignIn`.

Third-party login in `LoginActivity` does essentially the same work, which is the root of the problem. I want a single static entry point there, `LoginActivity.applyLogin(Activity, regist)`, that both paths call. Everything session-related moves into it, and this handler keeps only what is specific to phone login. That means the ad notice with type "5", `prefsUtil.setPhoneLogin("phone")`, `startPushService()` and the delayed `PostLoginEventTask2` when `getRoomidLastLogout() > 0`. I considered pushing the logic down into `BaseActivity`. I decided against it because the login-specific state belongs next to the login screen, and a static helper that takes the activity keeps the base class free of it.

The helper has to cover every side effect this block has today, so I still need to check `applyLogin` against the full list. The privilege mapping including its fallback, `netWorkState`, every prefs field, the `UserDTO` fill and save, the "newUser" map keys, the Umeng sign-in and the `MySelfInfo` id and room number all have to be in it. `requestUserSig` is an instance method called on this activity today. The helper will probably have to reach it through the activity it is given, and I need to confirm that this works for both callers.

Ordering shifts a little. `setPhoneLogin("phone")` now runs before the login flag and user id are stored rather than after them. The Tencent signature request probably now runs before `startPushService()` instead of after it. The Umeng sign-in moves ahead of the last-room scheduling. None of these looks order-sensitive, but I should check whether `startPushService` or `PostLoginEventTask2` reads `userDTO`, prefs or `MySelfInfo` when it starts. The shared helper does populate all of them before returning, so that should hold. The old code also has a second null check on `userDTO` right after filling it, which can never trigger. The helper does not need to copy it.

Once the block is gone, many imports in this file are no longer used: `MobclickAgent`, `MyApplication`, `UserDao`, `UserDTO`, `MySelfInfo`, `HeartLayout`, `HashMap`, `ShareStats` and `UserMapper`. They should come out. `prefsUtil` is still used for `setPhoneLogin`, so that stays. Any other phone-login path, such as registration, should probably move to the same helper, and that still needs a look.

A test should log in by phone with a result of 1 and check the outcome against what happens today. Every prefs value should match, including `phoneLogin` being "phone". The user should be saved and readable by id. `HeartLayout.drawableIds` should be correct for privileges 0 through 4 and for an out-of-range value. The "newUser" event should carry the same keys, and the Tencent account and room number should be set. The ad notice should be sent only when `deviceId` is non-empty, and the room task should be scheduled only for a positive last room id. A result of 0 should still show the failure toast.